The reminder list screen no longer builds. Its fragment calls methods and uses types with unclear short names (w(), B(), D(), g.n.b.a, RecyclerView.g0, a g.b.h0 annotation) that the AndroidX and project classes don't provide. It also uses header, dialog-listener and database method names that don't match what those project classes expose. I want the fragment to compile against the real APIs and keep working: show reminders, delete a reminder and its recording file (including from a user-picked storage folder), and confirm deletions through a dialog that closes on either button.

The fragment reads its activity and arguments in onCreate through w() and B(), and hands D() to the ReminderSectionAdapter. These are unclear names that don't resolve on androidx.fragment.app.Fragment. From how they are used, they are getActivity(), getArguments() and getContext(), so I'll use those. The same goes for bindItemHolder's RecyclerView.g0 parameter, which only makes sense as RecyclerView.ViewHolder. The g.b.h0 annotations on onRequestPermissionsResult sit exactly where AndroidX puts @NonNull, so I'll import androidx.annotation.NonNull and use it there.

The delete path for recordings in external storage is the part with real behaviour in it. When the file lives under a tree URI (the else branch with external_url), the code builds a g.n.b.a from the context and the parsed URI, calls g(fileName) on it, and then calls e(). The shape of that, a tree URI to a directory, a lookup by name, then a boolean-returning delete, is DocumentFile.fromTreeUri, findFile and delete. I'll add the androidx.documentfile import and write it that way. Whether the documentfile artifact is already a dependency still needs a look in the build file. One edge case: findFile returns null when the name isn't in the tree. The call to delete() then throws, the existing catch logs "delete: 4" and returns false, so a missing file reports failure instead of crashing. I'm keeping that structure as is.

The remaining breakages are naming mismatches with project classes, not library calls. The header setup uses headerTitle, headerBack, headerSubtitle, headerMenu and headerSearch on headerView. I'll switch these to titleView, backIcon, preTitleView, menuIcon and searchIcon, which I expect the header view class to expose. The title still shows str_dashboard_remainder and the other four stay GONE. The background delete calls AppDatabase.deleteReminderById(id). I'll call deleteReminderByUid instead, but I need to confirm it exists and takes the same id type. Other files in this pass make the same kind of repairs (OkHttp builder calls, Cast framework types, setArguments), so this is one piece of getting the project to build again.

The confirm dialog needs more than a rename. showConfirmDialog is currently passed a DialogListeners.OnConfirmListener. The listener type I'm switching to, ConfirmDialogListener, also requires onCancel(Dialog). I'll implement onCancel to dismiss the dialog. I'll also dismiss it at the start of onConfirm, before the reminder is fetched from the list and removed from the adapter, so the dialog doesn't stay on screen over the updated list. I could have relied on DialogUtils to dismiss it itself, but I'd rather not assume that, and a second dismiss on an already-dismissed dialog does no harm.

I considered keeping the unclear names and adding local helper methods with those names. I'm not doing that: it hides what is going on, and the standard Fragment and DocumentFile methods say exactly what the code means. Everything else in the fragment (the permission callback body, adapter construction with activity.context and the section lists, the AsyncTask executor) keeps its current logic.

For tests, a Robolectric or instrumented test should check three things. First, arguments put under ARG_PARAM1 and ARG_PARAM2 end up in mParam1 and mParam2. Second, confirming a delete removes the reminder from the adapter, dismisses the dialog, and makes the DAO delete run for that uid. Third, cancelling dismisses the dialog and leaves the list unchanged. For the tree-URI delete, one test should use a file present in the picked folder and expect true, and one should use a missing name and expect false without an exception escaping.